In the Zhima verify menu module, the two menu options report their position only after the window's close animation finishes. If a second option is tapped before that, the callback can report the last value set instead of the option that started the close. Each close should report the position of the tap that requested it, so the selection the caller receives matches what the user tapped.

At present, callBack() checks that mWindow is non-null and then calls mWindow.close with a Runnable. That Runnable reads the field mPosition only when the close completes. The two tap handlers set mPosition to 2 or 1 and then call callBack(), and existing comments say the value reported is whichever one was set last before the close ran. So if one handler sets mPosition and requests the close, and another sets mPosition before the Runnable fires, the report carries the wrong position. The comment says mWindow is cleared right away to stop double reporting, but that does not protect the field the deferred Runnable reads.

My fix is to copy mPosition into a final local at the moment callBack() asks for the close, and have the Runnable report that copy. This ties each report to its own request. Handlers still have to set mPosition before calling callBack(), so I will reword their comments to say the value is read when the close is requested, not when it completes. A test should tap option 2, change mPosition to 1 before the close Runnable runs, and check that the callback still receives 2.